The class that handles a comment's like-or-blind action is called `CommentActionHandler2`. That name says nothing about what it does and is easy to confuse with `CommentActionHandler`. Please give it a name that states its purpose and update every reference, with no change in behaviour.

Today the comment list composable remembers an instance of `CommentActionHandler2` at two places. One is stored in a value oddly named `heightState`, keyed on `viewModel` and `item`. The other is stored in `check`, keyed on `item` and `viewModel`. The class itself is a `() -> Unit` built from a `CommentListViewModel` and a `CommentsItem`. It sits beside `CommentActionHandler`, and the numeric suffix hides what it is for. Renaming it to `CommentLikeOrBlindAction`, and moving its source file to match, makes the two easy to tell apart. I'm choosing a rename over merging it into `CommentActionHandler` because that would mix two different callbacks and change behaviour.

Both remembered call sites and the import need updating. Any other references elsewhere in the project also need finding. The two call sites pass the arguments in different orders, and the visible constructor takes the view model first. That mismatch deserves a look before I rely on the rename alone. The `remember` keys and the `changedInstance` checks stay as they are. No new tests are needed beyond confirming that the build compiles and that the like and blind actions behave as before.